The test session's `until` helper evaluates its condition twice at the end: once when the loop exits and again in the assertion. A condition that acts as well as checks, such as feeding a GPS fix, runs an extra time. Its side effects then differ from what the test expects, and the final verdict can disagree with what the loop saw. Each wait round should ask the condition exactly once.

Today `until` loops while `condition()` is false and the deadline of three times `ms` has not passed, calling `driver.settle` for 100 ms between checks. It then asserts on a fresh `condition()` call. So the condition runs one extra time after the loop. If the condition has side effects, like pushing a location fix, that extra call repeats the effect. It could also return a different answer than the one that ended the loop. A condition that just became true could flip. A timed-out one could pass on the last call.

I'll keep the result of each evaluation in a local `held`. I'll evaluate once before the loop, settle and re-evaluate inside it, and assert on `held`. This keeps the same deadline and message while asking exactly once per round. A test could count how often a condition runs: it should be called once when it is immediately true, and the wait should fail if the last answer was false.